When a new draft is composed while the compose window is already open, that window does not take up the new draft. Its editor keeps showing the old text. The open window should adopt the new draft so the editor displays the new body and attachments, and the user edits what was actually requested.

In ScreensTest, the sequence saves a contact and then calls vm.compose with a Draft that carries only an attachment, while the compose screen is already showing. The test checks the "Negrito" format button and the address autocomplete, but it never checks whether the visible editor follows the new draft. A stale editor therefore goes unnoticed. The cause is probably that the rich editor's state is created once for the screen and is not rebuilt or keyed when vm's draft changes. I need to find where the compose screen remembers that state and make a new Draft replace it.

For the test, I give the draft a body of "<p>Bom dia</p>" and, after waitForIdle, assert that the EditText under the activity's decor view reads exactly "Bom dia". That pins down two things: the HTML is converted to plain editor text, and the open window actually switches to the new draft. The rest of the flow, including "Para" autocomplete and the attachment, should keep working afterwards.